Dict.checkWord in the brarobex channel leaks a file handle whenever a lookup ends early, for example on a match or an IO error, because the stream is only closed on one path. Repeated lookups keep accumulating open descriptors, which can exhaust the process. Every lookup should release its dictionary file, and the test should prove it.

In Dict the stream is closed only when control reaches the end of the try block. Any return from inside the loop, and the IOException path, skips the close, so a word found early leaves the file open. I move the close into a finally block that catches and prints its own IOException, so the original outcome of the lookup is preserved. Try-with-resources would also work, but a finally block keeps the existing shape of the method and its current error handling.

The BraroBexTest test already looks up the first and last word of each letter and some misses, which is many calls. I count the entries in /proc/self/fd before the loop and afterwards assert that the count has grown by fewer than 10. That slack allows for unrelated descriptors the JVM may open, while a leak of one handle per lookup should still fail the check. This probably only runs on Linux, which is acceptable for this test.